In ModelloIVL10, the local `codFiscFornitore` is declared, set to the declarant's tax code on the `soloRc || assistenza` path, and then never read. This dead variable clutters the liquidation setup and suggests a supplier tax code matters when it does not. Remove it without changing behaviour.

Right now the method initialises `codFiscFornitore` to an empty string just after building the `ContenutoDocumento`. When `soloRc` or `assistenza` is true it copies `codFiscDichiarante` into it, just before constructing `ModelloIVL` with `codFiscDichiarante` directly. Nothing in that stretch reads the variable, and the constructor already gets the declarant's code. I still need to check the rest of the method before deleting both the declaration and the assignment. I could keep the variable and pass it to the constructor instead, but that adds an indirection that says nothing new. Deleting it is simpler and leaves the branch as it is.

Edge cases are trivial. The quadro A1 check, with its diagnostic 5300, is not touched. Both `ModelloIVL` constructor calls keep the same arguments. No other file has to change, because the variable is local. Existing tests for the assistance and full-liquidation paths should still pass unchanged. A test only needs to confirm that `newmodello` still gets built from `codFiscDichiarante` when `soloRc || assistenza` holds.